The commodity detail page's HTML loader does not line up with the shared client and action-item classes. It calls a page-fetch method and reads action-item fields by names the rest of the project does not use. Until it does, the detail page cannot build or load its description.

Right now the loader runs on a background thread. It reads the view's action item and passes three of its values to ApiClient.fetchPage: the target, the actionId and the param. It also passes fixed arguments (an empty string, 1, 0, two empty strings, 200, the item itself and true). It stores the result on the view, logs "EndLoadingHtml", and calls setUI with detail.html when status.success holds. The same naming drift appears in DetailBindTask, which is moving from buildImageUrl, placeholderImage and getDrawableId to getImageUrl, defaultImage and getResourceId. So the fix is to use the names the project actually uses, probably loadHtmlPage, zid and actionParam. Adding aliases or adapters on the shared classes would only hide the mismatch.

I keep the argument order and the fixed values exactly as they are. Only the method name and the two field reads change, so the request itself should behave the same. The rest of the flow stays unchanged: the result is stored before the check, and success leads to setUI. I still need to confirm the signature of loadHtmlPage against these positional arguments. A test should check three things: the item's zid and actionParam reach the fetch, the result is stored on the view, and setUI receives the detail HTML on success.